An element's weight is not saved. Whatever weight a user gives an element, it comes back as 50, the value new elements start with, once the element is read back from the database. Weights should survive saving and reloading so that anything built on them reflects the user's choice.

Right now DAOElement puts name, percent, cost, notes, priority and the photo flag into the insert, but not the weight. The element table has no column for it. When a row is read, the cursor mapping passes a fixed DEFAULT_WEIGHT of 50 into the element constructor, so every setting the user made is lost. The fix that fits the code is to add an integer weight column to the element table's CREATE statement, write `element.getWeight()` on insert, and read it back in the cursor mapping. Keeping the constant and deriving the weight some other way would only hide the gap.

I give the column NOT NULL DEFAULT 50, so rows that existing code writes without a weight, and rows that already exist, read as the same 50 they show today. Existing installs already have the table, so a new column in CREATE alone does not reach them. The version number and onUpgrade still need a look and probably an ALTER TABLE. Any element update path probably needs to write the weight too. A test should create an element with a weight other than 50, read it back and get the same value.